Sharing a file into the app from another app through the system share sheet fails badly in several cases. If the content provider returns an empty cursor or has no size column, the share crashes instead of carrying on. When the copy fails partway, a truncated file can be left at the temporary path and treated as a finished share. Callers can also get the failure event more than once, or not at all. Each failed share should report the failure exactly once, leave no partial file behind, and cope with providers that omit metadata.

When a shared file needs copying, startWork calls resolveSharePath. That method queries the provider, looks up the "_display_name" and "_size" columns, calls moveToFirst and then reads getLong(info) without checking anything. If the cursor has no row, or the provider lacks the size column so info is -1, that read throws. Next it fires 2011, calls copyStream and returns tmpPath no matter what copyStream did. In startWork, a null path makes it fire 2003 with code 5 and call finish. resolveSharePath's own catch block probably does that already, so the failure can be reported twice.

copyStream has several failure exits that do not match. The read-error exit fires 2003/5 and finishes but leaves the FileOutputStream open and the partial file on disk. Another branch closes and deletes the file but then only breaks, with no failure event and no finish, so the task may never end. The outer catch fires the event but also leaves the partial file. The progress check also divides by size, which makes no sense when size is unknown or zero.

I want one rule: whoever detects the failure reports it once and cleans up. copyStream owns the file, so every failure path in it closes fos, deletes the file, fires 2003/5 and finishes. That includes the branch that used to only delete and break. resolveSharePath then returns tmpPath only if a file actually exists there, and null otherwise. That covers every copyStream failure without new return values. startWork stops firing its own event on null and just returns, since the failure has already been reported. I prefer this to making copyStream return a boolean: the existence check is the contract the old comment already described, and it keeps the signature unchanged. I still need to confirm that every path inside resolveSharePath that returns null has already fired an event. Otherwise removing the report from startWork would leave some failure silent.

For the metadata cases, I keep the result of moveToFirst. The size is read only when there is a row and the column exists, and otherwise defaults to 0. With no row, the display name cannot be read either, so the timestamp file name is used in that case, just as it is when the column is missing. A size of 0 means the free-space check compares against nothing and passes. That is acceptable because the real size is unknown. Progress events are simply skipped when size is 0.

Tests should cover these cases. An empty cursor and a cursor without "_size" should both copy without crashing, and the empty cursor should get a timestamp name. A stream that throws partway should leave no file at tmpPath, fire exactly one 2003/5, make resolveSharePath return null, and keep startWork from firing again. The branch that used to only delete and break should now finish the task. A zero-size copy should emit no 2013 events.